The shared app state has field names that say the opposite of what they hold. The category list is stored under a "group" name, the group list under a "category" name, and the login flag is called a debug flag. This makes every reader of the product loading, cover flow and login code misread it. Each shared field should be named after what it actually contains, with no change in behavior.

In the product load task, the "P" prefix branch walks AppState.groupList and casts each entry to ProductLayout. It then looks up its products in AppState.categoryMap by getSource(), so groupList really holds categories. The other branch walks AppState.categoryList and casts to UserProfile. It matches getEmail() against the code and reads AppState.productMap, so categoryList holds groups and productMap is the per-group product map. CategoryParseTask assigns categoryItems to groupList, and GroupParseTask assigns groupItems to categoryList, which confirms the swap. I'll rename these to categories, groups, categoryProducts and groupProducts. I'll also rename clientList, which carries the list handed to the pager, to pagerProducts, and debugEnabled, which the login result sets and ContactsUs reads for the LogIn/LogOut text, to loggedIn.

This is purely a rename, so the loop bounds, casts, lookups and the last-match-wins assignment stay as they are. Every reader and writer has to move together. That includes the loaders, TrialImageDownloadTask, CoverFlowActivity, the mode click listeners and the comment that mentions AppState.categoryList. I still need to search the rest of the project for old references. A build plus existing behavior checks should pin it down: "P" codes still collect matching footers across all categories, and group codes still select by email.